When the chapter navigator is not locked to the playback state, its progress display reads the renderer's raw media time, not the resume point the rest of the UI now uses. The chapter overlay can then disagree with the title and list panels. All views should report the same position, in seconds.

Today ChapterNavigator feeds activeTrack.update with TimeSource.toPlayTime of the renderer's getMediaTime when the host screen is not state-locked. On chapter selection it also calls updateProgress with TimeSource.toPlayTime(BlurayControl.getMediaTime()). Elsewhere, TitleSelectState and ListPanel are moving to TimeSource.toSeconds over getResumeTime in the unlocked case and over BlurayControl.getMediaTime in the locked case. This navigator is the odd one out in both the conversion and the source. I will switch the unlocked branch to toSeconds(getResumeTime()) and the chapter-select call to toSeconds(BlurayControl.getMediaTime()).

The locked branch passes playTime through unchanged. I should probably check whether its callers already supply seconds, since the track's update will now expect seconds everywhere. I also want to confirm that no other caller of toPlayTime depends on the old unit. A test should pin down the values the track receives in both the locked and unlocked cases and check that they agree with what the list panel shows for the same playback state.